When El Salvador electronic invoicing is on, the DTE that goes out for a sale closed on the POS can disagree with what the POS actually charged the customer. The document's taxed total and IVA are built from different figures than the ones the POS uses, and the per-line IVA is rounded before summing. A customer charged 5.65 must receive a document whose total to pay is 5.65 and whose IVA is 0.65. I want the electronic invoice to match the POS charge, and a test that rings up a real sale on the POS to prove it.

The summary the fiscal invoice builder produces for El Salvador loops over the sale lines and adds into gravada, exento, descuentos and iva. A taxed line adds `venta` to gravada. It adds `r(ivaLinea, 2)` to iva, so each line's tax is rounded to two places before it is summed. The per-item `ivaItem` is also rounded, which is fine for the item itself. The trouble is that the totals come from a different base than the one the POS prices with.

On the POS, the total label is computed from the net amount of each line and the tax on it. `venta` is probably the line's gross sale figure, and it does not always equal `neto * factor`, the net scaled by the line's factor. The same sale can therefore give one figure on the screen and another in `totalPagar`.

Rounding each line's IVA before adding makes this worse. With several lines, the half-cent errors pile up and the sum drifts from the IVA on the whole amount.

My fix is to accumulate gravada from `neto * factor` and accumulate iva unrounded. Rounding then happens once, where the summary is formed; subTotal is already `r(gravada + exento, 2)`. Exempt lines keep adding `venta` to exento, and descuentos is unchanged. I considered adjusting the resumen after the fact to whatever the POS stored as the total. I rejected that because it would hide the mismatch instead of computing the document from the same quantities. I still need to check that the other resumen fields are rounded where they leave the builder, so no unrounded double ends up in the JSON.

The existing tests build sales directly in the database, so they never cross the POS's own arithmetic. I want one test that goes through the real POS screens with El Salvador invoicing on. It uses the PosPrueba helper with base 7840. The setup inserts:
- a subcategory with tax1 = 1 and a PLU "Pupusa de prueba" priced 2.50,
- a Pupusa button and an Efectivo button for the cashier,
- an active resolution for terminal 1 in fiscal_el_salvador.resoluciones.

It also switches variables_configuracion to pais 70 with facelectronica 1, after first saving the current pais and facelectronica values.

The test logs in as the cashier and presses Pupusa twice. It reads the total label from the grid, types 1000, and pays cash. Sending the DTE happens after the sale closes, so the test polls ventasdiarias.venta_detalle_factura_electronica for a PROCESADO row joined to a header with that cashier. It tries up to 200 times with 100 ms sleeps. It then asserts three things: the POS showed "5.65", `totalPagar` is 5.65, and `totalIva` is 0.65 within 0.001. That is 2 × 2.50 plus 13 % IVA on 5.00.

Cleanup runs in a finally block, since a failed assertion must not leave Salvadoran invoicing switched on for the other suites. It logs out and closes the POS. For every header of the cashier it deletes the detail, payment, payment-response, audit, e-invoice and tempids rows, then the header itself. It restores the saved configuration and removes the PLU, subcategory and resolution. The class comment should note this POS-driven case and its base.